In SocketImpl's connect path, the connect callbacks receive the address only after an explicit `(Address)` cast on `pair.getFirst()`. That cast exists because the pair's type isn't carried through. The address should be handed over as a properly typed value, so compile-time type checks apply and there are no unchecked casts.

Right now the connect logic pulls the address out of `pair` and casts it to `Address` before calling `connectCallback.onConnectFailed` in the transport's `onError` handler and `onConnected` after `transporter.start()`. The catch block already passes `pair.getFirst()` uncast into `Collections.singletonMap` for `onAllFailed`. The casts suggest the pair is declared raw or with a loose type parameter, so the compiler can't see that the first element is an `Address`. I'd rather fix the pair's generic declaration than keep casting at each call site. Once `getFirst()` returns `Address`, both casts can go.

Behaviour stays the same: `connected` is still set the same way and the same callbacks fire. The work is elsewhere. The pair's type probably needs its generic parameters declared correctly, both where the pair is built and in the pair class if it is raw. The `onAllFailed` map should then infer an `Address` key too. A compile check is the main test. A connect test that asserts the callbacks receive the expected address would lock it in.